The ProfileLinkItem constructor has vague parameter names like icon, text and baseFlag. They do not say what the values mean, so callers passing long positional argument lists can easily mix them up. Its onActivate also assigns each new screen to a local variable that is never read. Make the constructor's names say what each value is and remove the dead locals, with no change in behaviour.

The constructor takes eleven positional arguments and passes most of them straight to the StoryListItem superclass. Three of them are named icon, text and baseFlag, which say nothing about their role. Judging by the rename in ConversationItem, which passes pictureUrl and actionImageUrl through to its superclass, these are probably a picture URL, an action image URL and an "opened" state. I'll rename them pictureUrl, actionImageUrl and opened. The superclass call keeps the same order and still hard-codes true in the fifth slot, and unusedFlag stays ignored.

In onActivate, both branches assign the new CarouselController or ProfileItem to a local (carousel, profile) that is never read afterwards. I'll pass each new object straight to GameScreen.postViewEvent with -1, as the sibling items are doing. The branch on story.getChildCount() > 0 stays as it is.

Renaming parameters can't break callers, and the inline change creates the same objects. A test only needs to check that activating with children posts a carousel and that activating without children posts a ProfileItem built from getStartTime().